InstallHelper carries redundant local variables that only alias another value. The install-intent builder copies the APK path through two temporaries, and the command-output reader names its byte buffer before converting it to a string. This is cleanup, so readability improves and behavior must not change.

Today createInstallIntent takes file.getAbsolutePath(), stores it in commandPath, copies that into abs, and puts abs into the third slot of the chmod 604 command before calling runCommand. None of these intermediates is used anywhere else. The command-output method also keeps a local result1 for out.toByteArray() and uses it only to build result. Both are pure aliases. They add noise and make a reader look for a second use that does not exist. So I inline them: command[2] gets file.getAbsolutePath() directly, and result is built straight from new String(out.toByteArray()).

I am not restructuring the command array or changing the charset handling. The string still uses the platform default charset, exactly as before, because changing that would change behavior. The rest of the project is getting the same kind of tidy-up in this pass. No test asserts any new behavior, but a check should confirm that the intent still carries the package-archive MIME type and that chmod still gets the absolute path.